While a video is recording, the elapsed time shown on the camera control screen's top status row may not be readable against that row's background. The time should contrast clearly with the row, and the camera screen tests should catch it if it ever stops doing so.

The LyCameraControlActivityTest recording flow waits for tv_recordtime to be shown and to read a time between 00:00:01 and 00:00:09. It checks that the time is visible and ticking, but it never checks that a person can actually read it on the top_view status row. A text colour that blends into the row background would pass every current assertion. The SjcamControlActivityTest recording flow has the same gap.

I want to compare the text colour with the row colour directly. I take the row colour by casting top_view's background to ColorDrawable, which assumes the row is a plain colour. A shape or gradient background would make the cast throw, which probably needs a check in the layout. I use ColorUtils.calculateContrast with a threshold of 4.5, the usual normal-text minimum. That is a firmer check than comparing against fixed colour values, and it doesn't break on harmless theme tweaks. I make the check right after the time is confirmed running, before stopping the recording, and do the same in the Sjcam test.